When a user uninstalls an offline dataset while offline, the confirmation dialog's OK button is wired to the wrong object. It gets the inner UI runnable instead of the uninstall click listener, so confirming may not reach the fragment and dataset it should remove. The confirm path should act on the right listener, and the online path should keep removing the dataset at once.

Right now, when the device is offline and the fragment is not refreshing, onClick sets fragment.refreshing to true. It then posts an anonymous Runnable to the UI thread. That Runnable dismisses MessageDisplayer, builds a non-cancelable AlertDialog with the dataset-management title and the offline-removal message, and passes `this` to RemoveDatasetListener. Inside the anonymous class, `this` is the Runnable, not the UninstallClickListener, as the existing comment notes. So the OK handler probably cannot get at the listener's fragment and dataset fields. Otherwise, online or while refreshing, it calls fragment.removeDataset(fragment, dataset), which passes the fragment to its own method for no reason.

I'll move the dialog-building into its own Runnable class that takes the click listener. The OK handler is then wired through the listener and not through an anonymous wrapper. A named class also keeps this file small and drops its imports of AlertDialog, MessageDisplayer and R. I'll also change removeDataset to take only the dataset and update every caller. RemoveDatasetListener's constructor probably needs to accept the click listener too. A test should check that confirming the offline dialog removes the dataset clicked, and that the online path removes it with no prompt.